The console log's inputHeight and lineHeight in PacketQueue.initStrings read their font metrics through PrimaryFont.metrics and SecondaryFont.metrics. Those are being dropped in favour of metrics held on MinimapHints. The console sizing should read from the new location and keep the same results.

Today initStrings computes ConsoleState.inputHeight from the primary font's descent and ascent, with multipliers and an additive constant. It computes ConsoleState.lineHeight the same way from the secondary font. It then allocates the 500-slot lines array and fills it with empty strings. The broader rename moves these metrics to MinimapHints, as b12Metrics and p12Metrics. So the old PrimaryFont and SecondaryFont references probably need to go or will stop resolving. I am assuming b12 matches the primary font and p12 the secondary. That mapping needs confirming against where MinimapHints fills those fields.

I only swap the source objects. The multipliers, constants and arithmetic order stay exactly as they are, because the values are meant to be unchanged. One thing still needs a look: the MinimapHints metrics must already be populated by the time initStrings runs, or the heights come out wrong. A test should confirm that inputHeight and lineHeight match the earlier values for the same font data. It should also confirm that every entry in lines is a non-null empty string.